Icon-font and image-option helpers are reached through several overlapping entry points. Adapters call TextFont.IconFont.getIconText, getIcon, createIconText, or TextFont.SpanFactory.createSpan, and they get display options from com.ralvodor.util.ImageOptionsUtil. In this chat list adapter, the typeface, the close-icon text on ad rows and the avatar display options should all come from the same consolidated helpers the other adapters are moving to. That keeps icon rendering and avatar loading consistent across lists and lets the old helpers be retired.

Right now ClassChatListAdapter gets its icon typeface from TextFont.IconFont.getTypeface in the constructor and its avatar options from ImageOptionsUtil.headOptions. The ad-row close button is set up with a rounded background and text from TextFont.IconFont.getIconText(context, '{'). Other adapters do the same job through slightly different names: getIcon, createIconText and SpanFactory.createSpan. That is the duplication I want to collapse.

The consolidated API is TextFont.FontHelper, which offers getTypeface, createSpacedIcon and createSpan, along with com.lantemex.ImageOptions for headOptions. I'm switching this file to FontHelper.getTypeface, FontHelper.createSpacedIcon for the '{' close glyph, and ImageOptions.headOptions, and I'm swapping the import. I could have kept ImageOptionsUtil as a thin wrapper, but then two paths would stay alive. Moving every call site at once is what allows the old helpers to be deleted. ClassLifeAdapter, ClassLifeAdapter2, CloseAdHolder, ExpressionAdapter2, TopicReplyAdapter, PostRepliesAdapter, CreditMallActivity and BabyMemoryAty move in the same pass. Where a caller used a transparent-options factory, it maps onto ImageOptions.createOptions(true, true, 0).

The main risk is visual drift. createSpacedIcon has to produce the same glyph, and probably the same surrounding spacing, that getIconText produced. Otherwise the close button's width or centring inside its rounded drawable changes. headOptions also needs to match the old avatar placeholder and caching behaviour. A check should confirm the close text renders the '{' glyph in the icon typeface, and that avatars still load with the head options. Any leftover references to the old names elsewhere still need a look before they are removed.